The activities still look up competitions, leagues and trophies through the older app.data cache manager. Other parts of the code base use the database-package JSON helper in the lanvovan.footballerlifelite package. The league-selection screen should use that same helper for trophy lookups and for trophy cache invalidation, so that every screen reads and clears competition data one way. With one path, a screen can no longer read stale cache after another path has cleared it.

In the league-selection activity, JsonCacheManager is used in three places. The first fetches a Trophy by the level id while it builds the per-country XTrophyData. That trophy's getMatchStageList then drives the creation of XTrophyDatumY entries. The other two call clearTrophyCache right after the "competitions" table is updated: once for each father competition marked for update, and once after a competition's isChosen flag changes. The same migration is happening across the other activities (competition summary, team selection, calendar). Leaving this screen on the old manager would mean two caches, and a clear in one would probably not invalidate the other. So I switch the import to JSONHelper and map the calls to it: getTrophyById becomes loadTrophyById, and clearTrophyCache keeps its name. I keep the call sites and surrounding logic exactly as they are, rather than wrapping the old manager, because the goal is to retire it.

Edge cases: the trophy loop here dereferences the result without a null check. I should confirm that loadTrophyById returns the same Trophy type, with the same non-null behaviour for ids coming from level.getId(). Otherwise the loop may now throw. Clearing must happen after the database update, as it does today. A test should check that marking a competition as chosen and then reloading the trophy reflects the new database state. It should also check that the stage list built for a chosen trophy matches its configured match stages.